Searching the proxy list or the drug list with five or more words currently gives an empty list, even when a name clearly holds every word typed. Users who type a longer search, for example a full product name with strength and form, see nothing and may think the item is missing. Longer queries should follow the same rule that already applies to one to four words. A proxy matches when its name contains every word. A drug matches when any single one of its four name fields contains every word on its own.

Both search methods lowercase the query with the default locale, trim it and split it on single spaces. They then branch on the number of pieces. For one to four pieces there is a hand-written chain of contains checks: against name1 for the proxy search, and against each of name1, name2, name8 and name9 separately for the drug search. Nothing handles five or more pieces, so no model is added and the list comes back empty. The comments above both methods say this outright. That is the cause: the limit comes from the fixed branch structure and is not a deliberate rule.

I could write a fifth hard-coded branch, but that only moves the cutoff to six. Instead I'll add a final branch for more than four pieces. It calls a small helper that lowercases one field and checks that every term appears in it. For drugs I'll OR that helper over the four fields, which keeps the existing rule that every piece must sit in one field and may not be split across fields. I'll leave the existing one-to-four branches as they are to keep the change small. The helper could replace them later.

Edge cases carry over unchanged. Double spaces still produce empty pieces, and contains("") is true, so those pieces match anything. The helper lowercases the field but not the terms, which is fine because the terms are already lowercased. If any of the name fields can be null, the existing branches would already fail on it, so I'm not adding new risk there. Both method comments need updating to drop the "five or more show nothing" claim. A test should cover a five- or six-word query that matches one proxy name. It should also cover a drug whose words are all in name8 but none in name1. Finally, it should check a drug whose words are split between two fields and confirm that drug is excluded.